The wallet tests check recharging only when point cards are on offer. Nothing covers the case where the backend offers no point card at all. In that case no card should be selected, and tapping recharge should start no payment. The recharge button should stay enabled and the screen should stay open.

The existing recharge tests seed the fake backend with point cards, pick one, agree to the terms and tap tv_recharge. I want one more test under "Job 2". It logs in with TestBackend.login(1) and then empties the seed's "pointCards" list. Then it opens FinanceRechargeActivity through rl_money, waits for the rv_type list to have children, checks cb_agree and taps recharge. Afterwards the button should still be enabled and the activity should not be finishing, which is how I read "nothing started". I am inferring that the screen disables the button or finishes once a request is underway; that still needs a look in the activity.

The seed is shared, so the test saves the old "pointCards" value from put and restores it in a finally block. That keeps later tests from seeing an empty list. Waiting for rv_type children assumes the payment-type list still fills even when there are no cards. If it does not, the wait will time out, so that is worth checking.